Several composable and action callbacks in the auto-pause screens declare a local that reads AutoPauseActivity.DEFAULT_ID and never use it. These dead reads clutter the lambdas and make readers hunt for a purpose that isn't there. They should go, with behaviour left unchanged.

In AutoPauseComposable, both composable bodies start by casting the composer and the changed flags. Each then assigns AutoPauseActivity.DEFAULT_ID to a local named noError that nothing reads afterwards. The real logic begins at the composer.O check on changed & 1 and (changed & 3) != 2. The same unused read appears across sibling classes: ServerListContent, AutoPauseContent, StateSetter, AutoPauseResetAction, AutoPauseOverlay, AutoPauseNavigation, PermissionRequestAction, AutoPauseHandler, AutoPauseContent2 and AutoPauseNoticeContent. NavClickListener has the matching read of InstructionsActivity.DEFAULT_ID. So I'm removing all of them together rather than leaving some behind.

Deleting the declarations is better than renaming them or adding a comment, because nothing depends on the value. One thing I still need to check is whether DEFAULT_ID is a compile-time constant. If it isn't, reading it could trigger class initialization, and that initialization would then happen later or not at all. The composer.O gating, the group skipping and the click wiring stay exactly as they are. A test should confirm that the buttons are still emitted or skipped under the same changed values.